The video player widget holds several pieces of state that nothing reads: a live-video flag passed to the constructor, "topic" and "news detail" flags, a live-title click listener and a switch listener. They suggest behaviour that does not exist, because live titles are not clickable and topic and news-detail screens play video the same way the list does. The play button also splits paused and stopped into two separate branches. Please drop the dead state and simplify the button, without breaking any existing caller of the player's public setters or constructor.

Today `VideoPlayer` takes `isLiveVideo` in its constructor and stores it in a final field. `setIsZhuanti`, `setIsNewsDetail`, `setLiveClickListener` and the bulk setter that receives `switchListener` also store their arguments in fields. Within the parts of the class I am working in, none of these fields is read to change playback or layout. The reasons are simple. There is no live title to click, and the topic and news-detail pages play video exactly like the list. Keeping the fields implies behaviour that isn't there and invites someone to wire it up halfway.

I could delete the setters and the constructor parameter entirely. That would force edits at every call site, and callers elsewhere in the project probably still pass these values. So I keep the public signatures, including the `isLiveVideo` constructor argument and the `switchListener` parameter. The stored fields go, and the setters become empty. Each empty setter except `setIsNewsDetail` gets a short doc comment saying why it is unused, so the empty body doesn't look like an oversight. Before removing the fields I still need to search the whole class for any read of `isLiveVideo`, `isZhuanti`, `isNewsDetail`, `liveClickListener` or `switchListener`. Otherwise it won't compile.

The play button currently has three branches: pause when `STATE_PLAYING`, `resume()` when `STATE_PAUSED`, and `start()` otherwise. I want it to be a two-way toggle: pause when playing, else `start()`. For that to be correct, `start()` has to cope with being called in `STATE_PAUSED`. It should continue from the current position rather than re-preparing the `MediaPlayer` from scratch. I have to check `start()` and make it handle the paused case, folding the old `resume()` logic into it. If that isn't possible, the toggle has to keep its separate resume branch. Any other callers of `resume()` also need a look.

A test should pin down a few things. Tapping play while paused must continue from the paused position without resetting state or re-preparing. Tapping while idle must still start fresh, and tapping while playing must still pause. The retained setters and the constructor must accept their arguments and have no effect on playback, so existing screens keep compiling and behave as before.